The login screen lets a user type a phone number and then choose Mutone ("秒通") sign-in. If that Mutone account is not yet bound (the server answers -8), the screen offers to bind it. Our tests cover typing the number only after that offer appears. Nothing checks the other order: number first, then Mutone sign-in. If the server's answer cleared the number or disabled the next button, the user would be stuck re-entering it, and we would not notice. I want a regression test for that order, without copying the long Mutone sign-in steps into each test.

The existing test in this class starts LoginActivity from a plain host activity and ticks cb_agree. It then runs the whole Mutone flow inline. It clicks iv_loginmiaotong, builds the BindingMutoneActivity that was started, fills mutoneJob_No_Et with "1001" and mutoneJob_psw_Et with "secret", and clicks binding_next. It waits until that activity is finishing and passes its result back to the login screen with receiveResult. Finally it waits until tv_bind contains "秒通". Only then does it type the phone number and press login_next. It checks that the binding sent accountType 4 and openid "0000011001", and that login_phone is cached.

That test pins the bind-after-offer path but says nothing about input made earlier. When the -8 answer arrives, the activity updates tv_bind. Whatever handles that answer could also reset phone_et or change the enabled state of login_next, and no test would catch it. I don't know for sure that the current code keeps the number. The point is to state the wanted behaviour so it stays true.

The Mutone steps are about ten lines, and a second test needs all of them. Copying them would mean two places to fix whenever the binding screen changes. So I'll move them into a private static helper, signInWithMutone(login, jobNumber), and have the existing test call it with "1001". The job number is a parameter so the new test can use a different account, "1002". That keeps the two tests from depending on each other's server-side state. I still need to confirm that TestServer answers -8 for "1002" as it does for "1001". The helper waits for the "秒通" tip, so it would stall if the answer were different.

The new test installs a package named com.cyrotec.mutone and turns on checkActivities so the Mutone entry point works. It opens the login screen, ticks agree, and types "13800000036". First it asserts that login_next is already enabled. This matters: if the button were disabled before sign-in, a later "still enabled" check would prove nothing. Then it calls the helper. After the -8 answer has been handled, it asserts that phone_et still reads "13800000036" and that login_next is still enabled.

I'm deliberately not pressing login_next or checking the bind request in the new test, since the existing test already covers that. The new one only checks that the number and the button survive the sign-in. Waiting inside the helper until tv_bind changes means the assertions run after the server's answer has been applied, not before.